The payment countdown on the pay screen can show the wrong remaining time. It is formatted as "mm:ss" in the device's default zone, so any zone whose offset is not a whole number of hours adds its extra minutes to the display. The countdown should always show the real time left in the 30-minute payment window, in every zone.

PayActivity turns the remaining milliseconds into a Date and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. The value is a duration from epoch zero, not a moment in time, so the zone offset gets applied to it. A whole-hour offset only changes the hour, which the pattern drops, so it goes unnoticed. A half-hour or 45-minute offset shifts the minutes, and the user sees a countdown that is off by that amount.

The smallest fix is to set the formatter's zone to UTC, so that epoch plus the remainder formats as exactly the remainder. Computing minutes and seconds by hand would also work. Still, setting the zone keeps the existing "mm:ss" approach and the comment saying the remainder never exceeds 30 minutes. A test should set a default zone with a non-hour offset and check that the displayed text matches the real remaining minutes and seconds.